The ad requester in AdRequester still loads its MAX interstitial, MTG interstitial and MAX rewarded-video adapters through the older factory class (ECBOLE) and the older SdkConstants class-name table. The rest of the class already uses ClassInstanceFactory and AdClassNames. Because two factories and two name tables coexist in one class, it is unclear which lookup path is the real one, and changes to the class-name registry risk missing these three call sites. All ad formats here should be created through the same factory and name registry as the rest of the class.

AdRequester already imports ClassInstanceFactory and, judging by the other call sites, AdClassNames. The interstitial branches still call ECBOLE.getClassInstance. For the MAX interstitial and MTG interstitial they pass AdClassNames.ClassName.INTERSTITIAL_MAX and INTERSTITIAL_MTG. The rewarded-video branch calls ECBOLE.getClassInstance with SdkConstants.ClassName.REWARDVIDEO_MAX. So this one class mixes two factories and two name tables. I want every adapter here to come from ClassInstanceFactory, with names from AdClassNames.

The fix is to point the three calls at ClassInstanceFactory.getClassInstance. The rewarded path should take AdClassNames.ClassName.REWARDVIDEO_MAX. After that, neither ECBOLE nor SdkConstants is used in this file, so both imports come out. I am not going to reconcile the two factories or delete ECBOLE and SdkConstants, because other code may still depend on them and that needs a separate look.

Two points need checking before I rely on the swap. First, AdClassNames.ClassName must define REWARDVIDEO_MAX and resolve it to the same adapter class that SdkConstants did. Second, ClassInstanceFactory.getClassInstance must behave like ECBOLE's for these names, including what it returns when the class is absent. That matters because the result is cast straight to ActivityInterstitialAdAdapter, InterstitialAdAdapter or RewardVideoAdAdapter and then has loadAd called on it. A null or wrong type there would fail at that point.

The surrounding listener calls stay as they are. startRequestAd is still called with 80 for the MAX paths and 110 for MTG, and loadAd keeps the same arguments. A test should request each of the three formats and assert that an instance of the expected adapter type is created and its loadAd is invoked with the proxy listener. It should also check that a missing adapter class is handled the same way it was before.